When the upload-auth request is started and the presenter is torn down before a response comes back, the request keeps running. Its callbacks then touch a view that may already be gone. The in-flight request should be cancelled along with the presenter's other work when it is detached.

Right now the method creates an anonymous ResponseSubscriber inline and hands it to getUploadAuthModel.requestGetUploadAuth together with params. Nothing keeps a reference to it. In onNext and the error path it calls getUploadAuthView.hideLoadingDialog and the success or failure callbacks, so a response that arrives after the screen is gone still reaches the view. The presenter already has a compositeSubscription, which is probably cleared when the presenter detaches. This request simply never gets registered with it, so it cannot be cancelled.

The fix is to pull the subscriber out into a local variable, add it to compositeSubscription, and then pass it to the model. I prefer this to null-checking the view inside every callback, because it stops the work instead of ignoring its result. It also matches how the composite is meant to be used.

I still need to confirm that the detach path actually calls clear or unsubscribe on compositeSubscription. A test should show that once the composite is cleared, a late onNext or onError no longer reaches getUploadAuthView.